The margin helpers that QuotesObserver uses on the Discover detail page sit in a class named FilterPacks, which suggests filter or pack logic. Its own doc comment calls it view margin helpers, so the name misleads anyone reading the call sites. Rename the class to say what it does, with no change in behaviour.

QuotesObserver calls two static helpers when it sets up the tip detail screen. It calls FilterPacks.updateMargins on the tip thumbnail CardView with 0, 0, 0, 4. When categoriesStoryPath is null, it calls FilterPacks.updateSideMargins on the categories ChipGroup with null, 0, null, null, 13. The helper class's Javadoc describes it as view margin helpers for the Discover page, so the FilterPacks name is simply wrong for what it holds. I am renaming the class to ViewMargins in its file, together with its private constructor, and keeping it in app.billing.paging. Moving it to a more fitting package would be a bigger change and can wait.

In this file, that means changing the import and the two call sites. The arguments stay exactly as they are: the nulls, zeros and the trailing 4 and 13. Whatever those trailing ints mean, I am not changing them. The real risk is other callers of FilterPacks elsewhere in the project. I still need to search for those, including any string or reflective references, before I finish. No new test is needed. Compiling the project and confirming the detail screen's margins look the same is enough.